The task-data class is hard to read and review. Several lookup helpers cast a plain null to an array type. The award lookup stores its result in a variable whose name suggests "experience" when it returns any award type. One status-change routine reuses a bare `i` for the value after an attribute changes. The task-counting code compares task types against the literals 1 and 2. Other small spots take detours to return a constant. I want these tidied so the intent is obvious, with no change to runtime behaviour, because this code is still being worked on.

The lookup helpers for accept conditions, complete conditions and awards all follow one pattern. Each declares a result as null and looks up the task's index with `getTaskNumberIndex`. If the index is valid, each assigns null to the result again, this time through an explicit cast such as `(short[]) null` or `(int[][]) null`. Then it scans the per-task rows for a matching type. Because the variable already has the array type, the cast does nothing. I'll drop the casts and keep the plain reassignment, so the control flow is exactly what it was. I'm not removing the redundant second assignment itself in this pass, because I want this limited to reading clarity.

`getAwards_awardArr` calls its result `awardExp`. Its own doc comment describes returning the values for any award type, for example "1,100,3,5" with type 1 gives {100, 3, 5}. So the name is misleading. I'll rename it to `awardArr`, which matches the method name and its sibling `awardArr2`. The copy still uses `System.arraycopy` from offset 1, and the length is still one less than the row, so the returned contents don't change.

Two methods take needless detours to a constant. The index search at the end assigns -1 to the loop variable and then returns it, so it can just return -1. `checkCompleteTask` keeps a `result` flag that is always true and is only ever returned from the two early exits. Returning `true` directly there makes the logic clear. A finished, non-repeatable task counts as complete, and so does a held task whose `isComplete()` holds. Otherwise the method returns false, including for a negative index.

In the status-change routine, `i` is declared outside the branch chain and receives the role's total after each stat is bumped, such as `getShowTotalHPMax()` or `statusData[29]`. Meanwhile the loop index is called `i2`. Having both `i` and `i2` invites mistakes, so I'll call the first one `valueAfter`, to pair with the existing `valueBefore*` locals. The branch for index 12 still adds `SmsPan.dbLatent[1] * lvVary` before updating `statusData[29]`. I'm leaving every assignment in place. Whether `valueAfter` is read later in the method still needs a look, but a rename can't change that either way.

The two counting loops, over `numbers` and over `finishedTaskNums`, test `types[numIndex][0] == 1 || == 2`. I'll write these against the named task-type constants `TASK_MAIN` and `TASK_COMMAN`. Before doing so I must confirm in the class that those constants really hold 1 and 2 and have a compatible type. If they don't, this would quietly change which tasks are counted. That is the one edit here with real behavioural risk. Alongside this, the key-mapping code elsewhere is moving from numeric literals to `Canvas` key constants, so naming magic numbers matches that direction.

Nothing else should need to change, because every edit is local. A test should pin down a few things. `getAwards_awardArr` should return the tail of the matching row, and null for an unknown task number. `checkCompleteTask` should return true for a finished non-repeatable task, false for one flagged repeatable (`types[..][2] == 1`) that isn't held complete, and false for an unknown number. The two counters should include only main and common task types, and their counts should be the same as before over a fixed set of task data.